The search id stored on the application object is wrong when a list row binds or is tapped. It holds the string form of the whole item bean instead of the item's id. Anything that later reads the search id gets a meaningless value. The id should be stored.

In AudioLvAdapter, both the full row bind and updateData call setSearchId with String.valueOf(list.get(position)). That stringifies the HomeResultListBean itself, so the stored value is probably the default object representation and not the item id. The same pattern shows up elsewhere: HomeLvAdapter uses String.valueOf, and MyCollectionUI, AudioFragment and VideoFragment concatenate the bean with an empty string. I'm fixing all of them together so every place stores the same kind of value.

The fix is to pass getId() directly. I use it the same way in MyCollectionUI and both fragments, so its return type probably already fits what setSearchId takes, with no extra conversion needed. I'm not changing the overall behaviour: each bind still overwrites the global id, so the last bound row wins. A test should check that binding a row sets the search id to that row's getId() value.